When `PdfStyledEditorKit` loads text through its `Reader`-based `read`, the line breaks are lost, so "a\nb" ends up in the document as "ab". Reading through the `Reader` should keep line breaks, as the stream-based read already does, so that text keeps its structure.

Right now `read(Reader, Document, int)` wraps the reader in a `BufferedReader` and builds `fullText` by appending each `readLine()` result. `readLine` strips line terminators, so every line gets glued to the next. The comment even says that "a\nb" becomes "ab". The stream overload probably keeps the newlines, so the two entry points disagree. I'll join the lines with '\n' and update the comment to match. Reading the whole reader raw would also keep CR characters, which this path doesn't want.

I only add the separator when the next `readLine` gives a non-null line. That way there is no trailing newline, and a file with a final terminator or with CRLF endings still normalizes to '\n'. One side effect is that a trailing newline in the input is dropped. A test should check that "a\nb" and "a\r\nb" both read as "a\nb", and that single-line and empty input behave as they did before.